The song list's playback listener is written against an unclear one-letter callback interface, and it reads the player through an equally unclear `D()` call. It should use the standard RxJava consumer contract and a clearly named current-item check on the app's audio player, matching the dashboard listeners. That way the code reads and compiles consistently across the project.

Right now `SongListPlaybackListener` implements `e.a.e.b_2` and overrides `a(Object)`. It refreshes the mini player only when `CodePlayer.player.D()` is zero or greater, and it swallows any exception from the refresh. The other listeners are moving to `io.reactivex.functions.Consumer<Object>` with `accept`, and `PlaybackRefreshListener` reads `CodePlayer.audioPlayer.getCurrentMediaItemIndex()`. This one has to follow so it still fits wherever those observables subscribe it. `CodePlayer.player` also appears to be giving way to `audioPlayer`, probably project-wide.

I keep the behaviour exactly as it is. The check stays `>= 0`, so a negative index means no current item and skips the refresh. The try/catch that keeps a failed refresh from breaking the update stays too. I am assuming `D()` and `getCurrentMediaItemIndex()` mean the same thing; that still needs a look.

Subscribers that pass this listener probably need checking against the new type. A test should pin two things: an index of -1 does not call `updateMiniPlayer`, and an index of 0 does, even when the refresh throws.